Several classes still reach the application context through older entry points: AppContext, with getAppContext(), getContext() and getInstance(), and AppContextApplication.getAppContext(). The codebase should use one application class, NewsApplication, for every lookup. That removes the duplicate ways of getting the same context and makes future changes to context handling touch a single place.

In FunTemplate, the TTS icon logic calls TtsManager.getInstance(AppContext.getAppContext()).isPlaying() in both the day and night branches. It does this only when isTTSPlayingNews(mNews) is true, and shows the animated icon only while playing. Other classes do the same through AppContext.getContext(), AppContext.getInstance() or AppContextApplication.getAppContext(). The aim is to route every one of these through NewsApplication. Calls that want a plain context go to NewsApplication.getContext(). Calls that want the application object, for getResources() or StatusBarUtils.getStatusBarHeight, go to NewsApplication.getInstance(). I swap the import and both call sites in FunTemplate and leave the visibility and AnimationDrawable logic alone.

TtsManager.getInstance is probably a singleton keyed on whatever context it first receives. Passing NewsApplication's context should behave the same, provided it returns the same application context, and I still need to confirm that. The same rename goes into TTSControlView, TwoSessionSubjectFragment, PictureStore, SettingsManager, the Fresco callers and every other file that imports the old classes. Once nothing references AppContext or AppContextApplication, those classes can be deleted. The main check is a clean build with no leftover references. A light UI test that the TTS icon still toggles with the playing state would cover behaviour.